The points-label code in the app's view-action runnable still reads login state and the point balance from ChatService and touches ContactManager. Those classes are being split up and renamed across the project, and this file has to follow so that it builds and behaves as before.

Right now ViewActionRunnable looks up R.id.tv_points. If that view exists and ChatService.isLoggedIn() is true, it calls ContactManager.getInstance() and writes ChatService.getPoints() into the text. The whole project is moving session and account state (login, points, userId, nickname, the executor) into AccountSession, and the contact singleton is becoming ChatManager. BuyPointsActivity, MyProfileActivity and ProfileViewController are being moved over to the same classes, so this file has to follow or it will no longer compile.

I am keeping the behavior exactly as it is. The null check on tv stays, the login guard stays, and so does the bare getInstance() call before reading points. I keep that call because it probably makes sure the manager singleton is initialized before the balance is read. The try/catch stays too. Only the imports and the class names in the calls change. Whatever tests exist should confirm that tv_points shows the same balance when logged in and is left untouched when logged out.